The address list screen binds its RecyclerView through an unclear single-letter entry point, BindingRecyclerViewAdapters.a. Other binding classes have the same problem. The binding should call the collection-adapter library's adapter-setting method under its readable name, so the generated bindings are easier to read and stay consistent.

When the dirty flags match 0xb8, the binding calls BindingRecyclerViewAdapters.a on addressRecycler. It passes the item-view arg built from viewModelItemViewSelector, viewModelItems, null for the factory, item ids and view holder factory, then viewModelAdapterListenerGet and false. The name `a` says nothing about what the call does, and it is overloaded. In other bindings the same name, with a different argument list, sets a layout manager. The argument wrapper in this file already uses the readable BindingCollectionAdapters.toItemViewArg, so only the outer call is out of step.

I'll switch the call to setAdapter and keep every argument and the 0xb8 condition exactly as they are, so behaviour does not change. The same rename applies across the other bindings. Their layout-manager calls become setLayoutManager with LayoutManagers.linear(), and their leftover BindingCollectionAdapters.a wrappers become toItemViewArg. I still need to check that the library exposes these names with matching signatures. A build should confirm that the eight-argument overload resolves. The address list should still show its items and still forward the adapter listener.